The robot sender message builds its avatar URI through a helper class named f_2 whose single-letter method says nothing about what it does. This and the other image-loading code should use Fresco's readable URI utilities, so the code can be read and maintained without guessing what each call means.

In MessageFactory, the robot message gets message type 1, sender id -1 and sender identity 6. Its avatar is the string form of f_2.a(DrawableRes2.robot_icon_sxd). That call takes a drawable resource id and returns a Uri, so it is the resource-id-to-URI helper in Fresco's UriUtil. The same f_2.a name also appears with a String argument elsewhere, for example in FeedBadgeView and SectionAddImageView. So one unclear name covers two overloads. Here, with an int, it has to become UriUtil.getUriForResourceId. The String callers take parseUriOrNull instead. Choosing the wrong overload would either fail to compile or produce the wrong kind of URI.

The only edit in this file is the import and that one call. Everything else in the builder stays as it is. Other files in the project also need the same readable names swapped in, and I still need to check each remaining f_2 use against its argument type. A test should check that the robot message's sender avatar string is the resource URI for robot_icon_sxd, which is probably a res-scheme URI.